The parameter names in ChildFirstButtonListener don't describe what they hold. `paramChild` is the owning ExpandableButtonAdapter, and `paramSubjectGroup` and `paramView` are generic placeholders. Readers get misled about what the listener receives. The names should match their roles, and behaviour must stay exactly the same.

The constructor takes an ExpandableButtonAdapter and a SubjectGroup. It stores them in the `owner` and `item` fields. `onClick` checks `item.getFirst()` for null and, if it is set, casts `owner.context` to MajorActivity and calls `handleLoginResult`. The adapter parameter is named `paramChild`, which suggests a child row rather than the adapter that owns this listener. That mismatch is the main source of confusion. I will rename the constructor parameters to `adapter` and `item`, and the click parameter to `view`.

Naming the second constructor parameter `item` shadows the field, but the assignment already goes through `this.item`, so it still writes the field. Nothing outside the file can see parameter names, so callers need no change. This is a pure rename with no behaviour change. Existing click behaviour, including doing nothing when the first entry is null, is all a test needs to confirm.